When production records are sent to the server, locally written rows get marked as transferred (AKTARILDI = 1) even when they did not all arrive. If an earlier batch of new records fails but the last batch succeeds, every new row is still flagged. After edited rows are sent, the flag lands on the new rows instead of the edited ones. A table with no primary key also goes through the edit step with nothing to match on. Rows should only count as transferred once they really reached the server, so failed rows are retried on the next sync.

In the new-record path of UretimKayitGonderLambda3, rows are collected into batches. Each intermediate batch (qi) is checked, and a failure appends "Yeni Kayıtları Aktarılamadı" to errorMsg and sets dbEsitleErrorKontrol. The decision to mark rows, though, looks only at the final batch, qa. When qa.errorCode is "0", an UPDATE sets AKTARILDI = 1 for all rows with MOBIL_FLAG = 1 and ATIKSE_KAYIT = 0, and the same statement runs on the _BAK database. So one failed middle batch is reported but then hidden: its rows are flagged as sent and never retried. I'll keep a local paketHatasi flag, set it next to dbEsitleErrorKontrol when a batch fails, and mark rows only when qa succeeded and no batch failed. The else branch becomes "qa failed" only. If I left it a bare else, an earlier failure followed by a clean final batch would add the message a second time and rerun the TRY/CATCH diagnostic on a batch that actually worked.

The edit path builds per-row UPDATE statements from fieldList and a WHERE part keyed on primaryList. If primaryList is empty, those statements probably have no usable key, which means a malformed statement or one that touches far too many rows. I'll skip the edit block unless q.Found() and primaryList has entries. The follow-up marking in that path also filters on ATIKSE_KAYIT = 0, the new-record condition. As a result, a successful edit send flags new rows, possibly ones whose insert just failed, while the edited rows stay unflagged and go again every sync. The filter should be ATIKSE_KAYIT = 1. The extra TBLSTOKHR BELGE_NO restriction stays as it is.

AnlikKayitAktar has the same loop, the same final-batch check and the same edit marking, so it needs the identical treatment to keep the two senders consistent. The table rebuild code that copies rows through a _BACKUP table should also carry MOBIL_FLAG, ATIKSE_KAYIT, AKTAR_KONTROL and AKTARILDI, so the flag survives a schema change.

Tests should cover these cases:
- Several new-record batches where a middle one fails and the last succeeds: AKTARILDI stays 0 in both the main and _BAK databases, and the error text appears once.
- The final batch fails: the diagnostic still runs.
- A table without primary keys: no edit UPDATEs are built.
- A successful edit send: only rows with ATIKSE_KAYIT = 1 are marked.